In horizontal bar charts, the grid's crossed lines are drawn as if the chart were vertical, so they do not run along the bars' tick positions. Crossed lines should follow the horizontal orientation so the grid reads correctly behind and beyond each bar.

Right now `BarLayout` never tells `crossedLines` that the chart is horizontal. It assigns `graph.horizontalGraphEnabled` to `crossedLines.outline`, but a few lines later `outline` is overwritten with `graph.commandsEnabled`, so that assignment is dead. Meanwhile `inverted` is being used for something else: it is set true only when month labels are in use, next to `indexMap = monthFirstIndexes`. In effect it means "positions map through an index table", not "orientation is flipped." One flag is carrying two meanings, and the orientation meaning is lost.

The fix is to give the index-map case its own boolean, `hasIndexMap`, and make `inverted` mean what its name says, set from `horizontalGraphEnabled`. Reusing `outline` for orientation is not possible because it already belongs to commands. The crossed-lines class has to gain the new field, and wherever it read `inverted` to decide whether to apply `indexMap`, it must now read the new flag. That probably needs a look.

A test should build a horizontal bar chart with crossed lines enabled in a distinct colour. It should check that the line colour shows just beyond each bar's end at the tick positions from `getTickPositions()`. It should skip a bar whose end probably coincides with or overlaps something else at that point.